Across the `o` package, null and equality checks go through two different helper classes, `ObjectChecks` and `KotlinChecks`, depending on the file. This is inconsistent and makes the code harder to follow. In `ChannelMemberViewHolder`, the role-badge comparisons should use the same standard Kotlin runtime helpers that the rest of the package is moving to. Badge visibility and coloring must behave exactly as they do today.

Right now `ChannelMemberViewHolder` compares the member's role name against `RoleType.Owner.toString()` and `RoleType.Admin.toString()` using `ObjectChecks.areEqual`. It does this twice: once to compute `showRole`, and again in `applyRoleColor` to choose between the theme accent color and `R.color.sytelin_color_admin_role`. Other files in the package use `KotlinChecks` or `ObjectChecks` for the same kind of check. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual`, `checkNotNull` and `checkNotNullParameter`. That gives one consistent entry point instead of per-file wrappers.

Here the swap is mechanical. I add the `Intrinsics` import and replace the four `areEqual` calls. I keep the logic as it is: the null-tolerant equality, the rule that only Owner and Admin show a badge, and the fact that color is applied only when `showRole` is true. I should probably check that `ObjectChecks.areEqual` really is plain null-safe equality. If it is, replacing it changes nothing.

The same treatment goes to `LocaleResolver`, `Maybe`, `ScreenBuilder` and `CoordinateRef`. Whether the old helper classes can then be deleted still needs a search for remaining callers. A test should pin down three cases: Owner shows the badge with the accent color, Admin shows it with the admin color, and any other role leaves the badge hidden.